The video-picking screen's activity is hard to read. Both adapters set their load animation with a bare number. Variables carry unclear names such as `flag`, `mindest`, `localfile`, `twon` and `down`. Several places build a throwaway local only to pass it on once. I want the class tidied so a reader can tell what each value means at a glance: readable names, the animation stated by its library name, and no needless temporaries. Nothing the user sees or any file that gets scanned should change. This is cleanup only.

The activity sets up two BaseQuickAdapter instances, `MyChooseMovieAdapter` for the grid and `SelectMovieAdapter` for the horizontal strip. Both call `openLoadAnimation(3)`. The 3 says nothing about which animation it is. The library exposes named constants for its load animations, and I believe 3 corresponds to `BaseQuickAdapter.SLIDEIN_BOTTOM`. That mapping has to be confirmed against the library version the project uses before I swap it in. If the constant's value differs, the animation changes, and this cleanup must not do that. Once it checks out, passing the constant keeps behaviour identical and makes the intent explicit.

The rest is naming. `selectDICMVideo` takes `mindest` and `max`. `mindest` reads like a typo, so I rename it `min` to pair with `max` and update its two uses in the PictureSelector chain, `minVideoSelectNum` and `minSelectNum`. The field used by `checkPermission` is called `flag`, which hides its meaning. `granted` says what it records. I also update the Javadoc so it names the field correctly. The method keeps returning whatever value the field holds when `Acp.request` returns, with `onGranted` setting it true and each call resetting it to false first. I leave that logic alone here, because a rename should not also change how the permission result is produced. Whether that return path is reliable is a separate question and worth a look on its own.

In the file-scanning thread, `localfile`, `twon` and `down` become `dir`, `files` and `subFiles`. The thread reuses one variable for `Const.save_path` and then for `Const.agentweb_cache`. I keep that reuse under the new name `dir` so the structure stays the same. The loop bounds and directions stay exactly as they are. For `save_path`, the loop walks from the last index down to 0 and takes only direct files. For `agentweb_cache`, the outer loop counts up, the inner loop over each subfolder counts down, and top-level files are skipped. The existing comments describing those rules stay next to the renamed code. The `Log.e("998", ...)` call logs the array's `toString()`, not an element. I only rename its argument and do not touch what it prints.

The remaining edits collapse single-use temporaries. In the sticky-event handler, each of the four branches ("视频拼接"-style splicing, "视频去声", "画中画", "视频倒放") creates a `RenameBean bean` only to post it. Posting `new RenameBean()` directly is equivalent and keeps the comment about replacing the handled sticky event meaningful. In `checkType`, the local `substring = "mp4"` is compared once. Comparing against the literal reads better. The surrounding lowercase-extension logic and the true/false return stay as they are.

Edge cases are mostly about not changing anything. A `listFiles()` call can return null for an unreadable directory, and the existing code does not guard against that. I am renaming, not fixing, so that stays as it is. The rename of `flag` has to catch every reference, including inside the anonymous `AcpListener`. Since it is a field, I should check the rest of the class for other readers of `flag` so nothing is left pointing at the old name. The compiler will catch any I miss.

For verification, the class must compile, and behaviour should match the current build. Both lists should still slide in the same way. The gallery picker should honour the same minimum and maximum. Scanning `save_path` and one level of `agentweb_cache` should still collect the same `.mp4` files in the same order. Each processing type should still clear the sticky event after use. A unit test on `checkType` should pin down that upper-case "MP4" is accepted and that other extensions are rejected.